While an onboarding step replaces the fragment and waits for its result, the loading view stays on screen and covers the step's own screen. Opening a step's fragment should remove the loading view first, so users can see and answer that step.

Every awaited fragment replacement calls a hook before its commit: `resetView`, `clearView` or `dismissDialog`. Today all three are `() -> Unit` lambdas that do nothing. `FragmentResultHelper.awaitResult` calls `resetView()` inside its `suspendCancellableCoroutine` block, so the loading view in the flow's compose state is never cleared. The cause is plain: the hooks never get the `AtomicStateHolder<ComposeViews>` they would need to clear. I considered a shared global holder, but the views belong to each step's `viewModelState`. So I'll make the hooks take the holder, bind all three to `clearViewsAction`, and have `awaitResult` take `composeViews` and pass it on.

Since `awaitResult` and the hooks gain a required `composeViews` parameter, every caller must change as well. That includes `SuspendFragmentLauncher.replaceFragmentAndAwait` and the steps that inline the same pattern, which mostly take the holder from `viewModelState.composeViews`. The hook runs before the check for an already-shown fragment, so it clears the views even when nothing is replaced; that is probably harmless. A test should check that the holder holds no loading view once `awaitResult` has suspended.